The map dialog is broken in two ways. Tapping the Gaode button opens Baidu Maps instead of Gaode with the plain coordinates. When neither map app is installed, the "not installed" toast appears but the dialog does not reliably close. Gaode should open Gaode, and the no-app case should toast and then close the dialog.

In onClick, the dialog_baidu id sends the Bd coordinates to MapUtil.openBaiduMap. Every other view, Gaode included, goes to the else branch. That branch also calls openBaiduMap, with the plain longitude and latitude. The plain coordinates are the right ones for Gaode, so the else branch only needs to call MapUtil.openGaoDeMap with the same arguments. Nothing else in it changes.

The dismiss problem comes from timing. onCreate runs inside show(), before the dialog counts as showing, so the dismiss() call there probably does nothing and the window still appears afterwards. I'm keeping the toast and the early return that skips the button-hiding logic. I'll post dismiss to the window's decor view so it runs after the window is attached. That is better than adding a showing flag or moving the install check out to callers, because the check stays in one place. A test should show a MapDialog with both install checks false and then idle the looper. It should confirm that the toast text "您未安装百度或高德地图" appears and that the dialog is no longer showing. A second test should tap dialog_gaode and confirm it goes to the Gaode path, not Baidu.